Some local variables still use the old Hungarian-style "m" prefix, for example `mNotificationManager` and `mBuilder` in the basic notification sender, and `mWifiManager` in the Wi-Fi check of the network observable. That prefix is meant for member fields. On locals it misleads readers and clashes with the Kotlin style used elsewhere. Rename these locals to plain names with no change in behaviour.

In `sendBasicNotification`, the code gets the `NotificationManager` into `mNotificationManager` and builds a `NotificationCompat.Builder` into `mBuilder`. It sets the content intent on the builder and builds the notification. It hides the small icon and then calls `notify` with an id taken from uptime in tenths of a second. None of these are fields; they are function-local `val`s. So the "m" prefix is misleading, and it is out of place in idiomatic Kotlin. I'll rename them to `notificationManager` and `builder`. Every use is inside this one function, so the rename stays local. It leaves the builder chain, the id calculation and the `hideSmallIcon` call untouched.

The same pattern shows up in the network observable's Wi-Fi SSID check. There `mWifiManager` is a local inside the deferred block, so I'll rename it to `wifiManager` in the same pass to keep the two files consistent. Other `m`-prefixed locals probably exist elsewhere in the project; I'd like a quick search, but I'll keep this change small. This is a pure rename with no behaviour change, so no new test is needed. It should simply compile, and any existing notification and network tests should still pass.